The migration cell renderer spells out how to draw a folder or category twice: once for the plain object and again for its tree node. The two copies can drift apart. A node should always render with exactly the same text and icon as the folder or category it holds.

Today the renderer checks `Folder`, then `FolderNode`, then `CategoryNode`, then `Category`. Each node branch reaches into its node, through `getFolder()` or `getCategory()`, and repeats the name lookup and the choice between `FOLDER_ICON` and `CATEGORY_ICON`. Those lines are duplicated. If the way a folder or category is drawn ever changes, the node path could be missed.

Rather than keep parallel branches, or give the nodes some shared interface, I unwrap the node before the type checks. When `value` is a `FolderNode` or `CategoryNode`, I replace it with its `DefaultMutableTreeNode` user object and let the existing `Folder` and `Category` branches do the work. This relies on both node classes extending `DefaultMutableTreeNode` and storing the folder or category as the user object. The cast assumes the first, but I still need to check both, and confirm that `getFolder()` and `getCategory()` return that same object. If a node's user object were null or of another type, it would drop past these branches to whatever later handling the renderer has, so that is worth a look. A test should pin down that a `FolderNode` and a `CategoryNode` render with the same text and icon as the `Folder` or `Category` they wrap.